Across several fragments and activities, parameters carry placeholder names like paramView, paramListView, paramCharSequence and paramInt1. These say nothing about what each value is, which makes the code harder to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

In TrendDetailFragment, createAdapter takes paramListView and never uses it. It only builds the CommentListAdapter lazily and attaches trendMsg on first creation. createListView takes paramView and calls findViewById on it to get the PullToRefreshListView, then sets Mode.BOTH. I am renaming these to listView and view. The names are local to each method, so callers and overriding signatures stay compatible. The only thing that matters is that every use inside a body is updated, here the single findViewById call. That is exactly why I am not also dropping the unused listView parameter from createAdapter: that would change the signature that other code probably calls or overrides.

The same cleanup runs through sibling classes. ScRecommendFrag and ScRankingFragment rename initViews(view) and their adapter getters, and they inline the cast temporary in createAdapter. The TextWatcher callbacks in SceneCreateActivity get s, start, before, count and after, matching the framework's own parameter meanings, and click handlers use v. No test should need to change. Building the project and briefly checking the trend detail list still loads and pulls in both directions is enough.